The view-binding classes, including TabsLayoutBinding, find their required child views through a helper called j2.a_2.a. Its name tells a reader nothing. The lookups should go through the standard AndroidX view-binding lookup so the code is readable and matches normal generated bindings. The lookup order, the casts and the missing-view failure should all stay as they are.

TabsLayoutBinding's bind method looks up actionBar, container, tabLayout and viewPager in that order. Before each lookup it updates id, so a failure names the first missing view. The second container is simply the root cast to LinearLayout and gets no lookup. Every lookup calls j2.a_2.a(rootView, id). What that helper does internally is unclear, but from the call sites it probably behaves like a child-view-by-id search that returns null when nothing is found. I plan to call ViewBindings.findChildViewById from androidx.viewbinding directly, which takes the same (View, int) arguments and returns null when the view is absent. That way the null checks and the nesting stay as they are.

DetailLayoutBinding, TabPagerHostBinding, SearchResultsBinding and TabPagerBinding use the same helper, so they change together, each getting the import. I should check that the viewbinding artifact is on the classpath and whether anything else still refers to j2.a_2. The casts stay the same. StringRes.container still resolves to a LinearLayout here and to a ConstraintLayout in DetailLayoutBinding, so a view of the wrong type still throws ClassCastException. A test should inflate the layout and confirm that each field is populated. It should also remove each view in turn and check that the exception names the first missing id.